Loading a trading position record from JSON breaks when a multi-value field holds an element that is not a JSON string, for example a number or a boolean in "inputter", "dateTime", "override" or "lastCobTxns", or a bare value in a grouped field such as the value dates. One such element aborts the whole parse, and the record loses every field, not just the odd one. Non-string scalar elements should be read as their text, the same as string elements, so the rest of the record loads normally. The same problem appears in sibling record classes, which should behave the same way.

Today the record's JSON initialisation gets each multi-value array with optJSONArray and then reads each element with JSONArray.getString(i). This applies to the simple value lists (vDatedDisAcc, exDivAccrDet, override, lastCobTxns, inputter, dateTime), where each string is wrapped in a DynTreeWalker. It also applies to the grouped fields (ValueDates, Dates, TrdRefs, StatementNos), where an element that is not an object is passed as dynamic-array text to T24TypesConvertibleHelper.toJson on a fresh group instance.

The problem is that getString is strict. It throws for an element that is not a string, and the exception escapes the loop. A comment in a sibling record class says this sends the whole load to the fallback. So a single numeric inputter entry or date value costs the caller the entire record, even though the value has an obvious text form. Producers serialise these fields loosely, so a number where a string is expected is realistic input, not corrupt data.

The fix I want is to read each element with optString(i). For a non-string scalar, optString returns the value's text, which is what the DynTreeWalker constructor and the dynamic-array toJson path expect anyway. I considered catching the exception around each element, or converting get(i) with String.valueOf. Both are noisier and repeat across a dozen loops. optString also fits the lenient optJSONArray lookups the code already uses for the arrays themselves. Keeping the per-element handling otherwise identical means string elements load exactly as before: same walker, same unmodifiable flag copied before toJson, same reset after adding.

There are edge cases to watch. A JSON null element probably becomes an empty string with optString rather than an exception, but I need to check the exact behaviour of the org.json version in use. An empty entry seems the right reading, since it keeps the value position aligned. If an element is itself a nested array, optString hands over its JSON text, and toJson or DynTreeWalker will treat that as dynamic-array text. That is odd, but it is no worse than today's outcome of losing the record. Objects in the grouped fields still go through the existing object branch, which this change leaves alone. An index past the end cannot occur, because every loop is bounded by length().

The same strict getString pattern appears in the sibling records and nested classes: the script result files record, the sub-account routing, trade position history and security-number records, and OptionClass and ApplicationClass. In those, both the DynTreeWalker lists and the dynamic-array group fallbacks, including LocalRefHelper.toJson, should switch together so the whole family behaves the same. The comment in the script result files record that describes getString throwing needs rewording to match. I should also search the rest of the generated record classes for remaining getString(i) calls inside these loops.

Tests should feed a record whose inputter and dateTime arrays mix strings and numbers, and assert that every entry is present with the number's text and that the other fields still load. A second case should place a bare number in a grouped field such as Dates or ValueDates and check that it arrives as a single-value group. I also want a regression check that all-string input produces the same walkers and groups as before, and a case with a null element to pin down whichever behaviour the library gives.